The search click listener no longer lines up with the current search view model and tracking events. The product-click tracking subscribes to a results-viewed event class that does not match the one the tracking action actually builds. Saving a search to history is done by launching a job object from outside the view model, which it should not have to do. Suggestion clicks should keep working as before, with analytics and history recorded correctly.

Today, when a product suggestion is clicked, the listener subscribes TrackSearchResultsViewedAction under TrackingEvent.SearchResultsViewed. That action returns a TrackingEvent.SearchResultsViewedEvent, so the key it is registered under does not match the type it produces, and the listener probably never receives it. I am switching the subscription key to SearchResultsViewedEvent so that it matches. For category and suggestion items that have a non-empty text, the listener currently builds an AddSearchHistoryJob and passes it to viewModel.launch. That ties the UI to a coroutine class that belongs inside the view model. I would rather call a method such as viewModel.addSearchHistory(str2) and let the view model own the launching. That also lets me drop the AddSearchHistoryJob import.

The empty or null text branch still emits SearchAction.Open, and the SearchQuery emission is unchanged. The related actions are moving to view-model accessors and to trackingService.subscribe at the same time, so I need to confirm that addSearchHistory exists and launches in the right scope. A test should check two things. First, a product click subscribes with the SearchResultsViewedEvent class and opens the product detail. Second, a suggestion with text records history exactly once before emitting SearchQuery, while empty text records nothing and emits Open.